The profile-editing screen's code is harder to read than it should be. The field that holds the application context has a meaningless name. The view lookups carry explicit casts that the build no longer needs. I want this tidied so the screen reads clearly and is easier to maintain. Avatar selection, name editing and settings loading must keep working exactly as they do now.

Right now the activity keeps the application context in a field called context2. The name says nothing about what it holds. The field is assigned from getApplicationContext() in the setup code, passed to AppSettings.getInstance, and used by the avatar grid adapter's getView to inflate list_item_avatar. I'll rename it to appContext and update all three uses together. It's a private field, so nothing outside the class should depend on the old name, though a quick search is still worth doing. The nameInput, avatarGrid and avatarView lookups each cast findViewById to EditText, GridView or ImageView. With the generic findViewById, the target type is inferred from the assignment, so those casts are just noise and I'll drop them.

This is purely cosmetic. The same IDs are looked up, the context is set before settings is read, and the avatar index mapping and getView logic stay untouched. I'm deliberately not changing the adapter to use parent.getContext() or the activity itself for inflation. That would alter theming behaviour and is a separate decision. No new test is needed. The existing behaviour to keep stable is that the screen opens, shows the stored profile avatar and name, and that the grid shows user1 at position 0.